The plate editor dialog in "my plates" offers its own fixed colour choices (蓝牌, 黄牌, 黑牌), which do not match the plate types on the add-plate screen. A plate type such as 黄底牌 cannot be chosen when editing, and a plate saved with a type the dialog lacks reopens with no type ticked. The editor should offer the same types and codes as the add screen.

Today SubsAlertDialog builds its radio group from two hard-coded arrays, COLOR_NAMES and COLOR_CODES, mapping to plateColor codes 0, 1 and 3. The add screen's types come from the plateTypeArr string array, whose entries are "name:code". The two lists drift apart, so the editor can neither set nor show some codes. Rather than add 黄底牌 to the hard-coded arrays, I'll drop them and read plateTypeArr in the dialog. For each entry I'll take the text before the colon as the button label and parse the text after it with StringUtils.toInt, defaulting to 0, as the button's tag. Then the editor ticks whichever button's code equals plate.plateColor. An entry without a colon would break the substring call, so plateTypeArr's format still needs a check.

In the account test, I'll edit plate 2 to 黄底牌 and expect plateColor 2 and the bg_whrite_plate badge. Then I'll reopen the editor on that row and assert that 黄底牌 is checked. Before the reopening tap I'll reset StringUtils.lastClickTime so the click debounce does not swallow it.